The view-tree search helper in the test utilities can only match a view by its type and exact text. A test that needs a view whose text merely contains something ends up carrying its own copy of the tree walk. Tests should be able to find a view by any condition through the shared helper, so the duplicate walker can go.

Right now `Touches.find` walks the tree recursively. It returns the first view that is an instance of the requested type and either has a null `text` or is a `TextView` whose text equals the given string. The match rule is fixed inside the walk. That is why `GameSessionTest` has its own `findHud` to locate the HUD `TextView` whose text contains " FPS". The recursion is the same; only the test differs.

I'll lift the condition out into a typed predicate and move the recursion into a new `findWhere`, leaving `find` as a thin wrapper so its current callers keep working. A full predicate is better than adding a "contains" mode to `find`, since the next test will probably want yet another rule. The predicate receives the view already cast to T, so callers don't have to re-check the type. It only runs on views that pass `type.isInstance`. The search stays depth-first and returns the first match, or null.

Then `findHud` and the now-unused `View` import come out of `GameSessionTest`. The HUD test should still find the FPS text and match its format.